The table screen sends its meld, discard, lay-off, group-join and lay-down requests through a class called Class_114c. Its singleton accessor is sub_87 and its methods are sub_342, sub_362, sub_389, sub_32c, sub_3b1, sub_2bc and sub_161. The drag code also measures distances with Class_3778.sub_247. None of these names says what happens on the wire or in the arithmetic, so every call site has to be looked up before anyone can follow the game flow. The request sender, its methods and the absolute-value helper need descriptive names. The behaviour must stay exactly the same.

Today this screen reaches the room request sender through Class_114c.sub_87(). It calls sub_342 with the meld tile ids and a byte meld type when a discard is taken. It calls sub_362 with the hand cards when groups are laid down, sub_389 with a meld when tiles are laid off, and sub_32c with a tile id to discard, from two places. It calls sub_3b1 with sorted tiles and a target tile to join a group. The final action uses the raw sequence: sub_2bc((byte) 63) inside a try with an ignored exception, then sub_161. The drag and tap handling compares Class_3778.sub_247 of dragX and dragY against 10, which reads as an absolute value.

The sender class is being renamed to RoomRequests, with getInstance as its accessor. startRequest writes opcode 121 and the request byte, and send is the no-argument send. Its base class and its helper move to descriptive names too. The helper becomes Tools, with abs for the absolute value and random for the shared generator, which CardTableScreen seeds. My job in this file is to move every call site to the new names: takeDiscard, layDownGroups, layOff, discard, joinGroup, startRequest and send. I will keep the arguments, the byte casts and the ordering exactly as they are. Adding wrapper methods here, or leaving the old names as aliases, would keep two vocabularies alive. A plain rename keeps the wire format untouched.

Some details need care. RoomRequests also has a private send(int) that begins a request and sends it. The public send() I call takes no arguments, so the calls cannot be confused. The exception around startRequest is still swallowed and send() still runs afterwards. That matches what RoomScreen does for messages 15 and 20, so I will not alter it. The drag thresholds stay at 10, with > 10 starting a drag and <= 10 on both axes counting as a tap.

Other files need the same update. RoomScreen and CardTableScreen switch to getInstance, setReady, setStake, sendChat, pass, playCards, Tools.abs and Tools.random, and any remaining callers of the old names must be found through compilation. Behaviour should not change, so a test should capture the bytes sent for each table action before and after the rename and check that they are identical. Each one should start with opcode 121 and the same request byte, followed by the same fields. The test should also check that a pointer move of exactly 10 still counts as a tap.